The phone never receives the photos and videos taken on the glasses. They should be pulled from the glasses' media server and stored locally as picture rows. A file the phone already holds should not be fetched again, and a full resync should also bring back captures deleted on the phone.

This file holds suspend helpers on PictureDao that run raw SQL through performSuspending. There is pendingUploadIds, deleteAll, and a private write helper that opens a writable connection. The new capture sync needs two things the DAO lacks. It needs the set of remoteName values the phone already has, so it can skip files it holds, and a way to insert a new row for each stored file. I add a read for the first, written in the same prepared-statement style. I add an insert that goes through write and the DAO's insertAdapter. I still need to confirm insertAdapter is reachable from here.

Deleted rows are the tricky part. A normal sync must count them as known, or everything the user removed would come back. A full sync must leave them out so they are fetched again. Two queries would work, but one query with "status != ?" does both. It binds the encoded DELETED status when the flag is set and an empty string otherwise. That relies on no status encoding to "", which I should check in PictureDao.encode. The flag's meaning is the reverse of what its name suggests, so the doc comment has to say plainly that false keeps deleted rows in the set. The manager then has to call remoteNames with its all flag. The sync test should pin that a second import of the same capture returns false and the row count does not grow.